The stub server test suite only covers custom group access with a valid token versus a tampered one. Nothing exercises the phone sign-up and sign-in path against the stub. That path is: request an SMS code, verify it, log in by cellphone with a password hash, read account info with the issued token, and refresh that token. I want a test that pins this journey down end to end. It should include wrong-password rejection and the rule that refreshing retires both the old access token and the old refresh token. Regressions in the stub's auth behaviour would then show up immediately.

Today StubServerTest starts Koin with backendServicesModule, points the Setting at the stub server, and checks that CustomGroup2Web succeeds with the stored token. It then checks that the call fails with UnauthorizedException once an "x" is appended to the token. The identity and cellphone services are never touched, so the stub's SMS, login and refresh handling is unverified. I'll add a second test in the same shape: its own startKoin, pointAt, and a try/finally that calls stopKoin so it can't leak into the other test.

The flow uses CellphoneWeb and IdentityProviderWeb from Koin, with CellphoneParam("886", "0912345678"). Since no real SMS is sent, I read the code back through server.lastSmsCode with the normalized "+886912345678". That helper probably needs checking or adding on the stub side. The number also proves the leading zero is dropped when the stub builds the E.164 form. checkVerifyCode must report isSuccess true. The first loginByCellphone then signs up and returns tokens. A second login with a different hash must fail with UnauthorizedException, which shows the first hash was stored and isn't simply overwritten.

Next I swap setting.accessToken to the issued token and confirm getAccountInfo returns the same cellphone, so the token really is bound to that member. After refreshToken, the new access token must carry the same memberId as the old one. The old access token, still in the setting, must now be rejected. Reusing the old refresh token must also be rejected. Those last two assertions are the important edge: refresh rotates both tokens rather than issuing extras alongside them. I use non-null assertions on the tokens and the SMS code, because a missing value should fail the test loudly.